Groups have no way to get a new picture. A member can pick a photo on the device, but the group repository cannot send it anywhere, so the group's photo never changes for anyone. We need a way to upload a chosen local image as the group's photo and record it in the group's info, so every member sees it.

GroupRepository today fetches and builds groups from groupInfo/<groupId>, updates them on events, and removes a member on exit. Nothing writes the photo field, which the class comment lists next to name and thumbImg. I'll add uploadPhoto(path, groupId), returning a Completable like exitGroup and updateGroup do, so callers compose it the same way. It takes the local file path, turns it into a file Uri, and uploads it through the existing uploadFile helper under storage groupPhotos/<groupId>.jpg. Then it writes the upload's metadata path into groupInfo/<groupId>/photo with setDatabaseValue.

A fixed name per group means a new upload overwrites the old image, so stale photos don't pile up. I'm storing the storage path, not a download URL, which probably matches how other photo fields are read, though that still needs a look. If the metadata is missing, the non-null assertion throws, and inside flatMapCompletable that should surface as a failed Completable, not go unnoticed. A test should check that after the upload the photo field equals the stored path, and that a failed upload leaves photo unchanged.